Loading a crucible whose saved fluid is no longer registered (for example, one removed with a mod) crashes the world load instead of opening the crucible. The crucible should load anyway and keep its current fluid, so old saves stay playable.

When reading NBT, the crucible first restores counter and filled. Then, if the compound has the fluid key and this.liquid is non-null, it replaces liquid with FluidStack.loadFluidStackFromNBT and sets this.fluid from liquid.getFluid(). That loader probably returns null when the stored fluid name no longer resolves. The null is assigned to liquid, and the next call dereferences it and throws. So one stale fluid name makes the whole tile entity fail to load.

I'll make the replacement conditional on the loader returning a stack. Otherwise liquid and fluid keep whatever they already hold. I'm choosing this over clearing the fluid or reaching for some other default, because the crucible must always have a liquid to work with. Calling the loader twice is cheap and keeps the existing guard shape. Counter and filled are still read as before. A test should save a crucible holding lava and load that tag, then rename the stored FluidName to an unregistered one such as steam and load it again. The crucible should still describe as four of nothing, filled, with lava.